PlusTag still imports DrawableUtils from the old utils package and calls UtilsHelper.findChildViewById. The sibling custom views now use the consolidated helpers under their current names. PlusTag should be brought in line so it keeps building with the rest of the views and stays consistent with them.

PlusTag builds its SpacedTagBinding by looking up plus_icon and then plus_text. Before each lookup it sets missingId to that view's ID, so a failure names the missing child. It uses UtilsHelper.findChildViewById for both lookups and imports DrawableUtils from utils. The other custom views (BadgeView, BannerAdView, DaysInRowBadgeView and the rest) are being moved to app.util2.DrawableUtils and UtilsHelper.findViewByIdRecursive. If PlusTag alone keeps the old import and method name, it probably stops compiling once the old ones go away.

The fix is only a rename. I'll swap the import and the two lookup calls and leave the missingId sequence, the ImageView casts and the binding constructor untouched. I still need to check that the ThemeColors and ViewUtils calls in this file match the app.util2 API. I should also confirm that the recursive lookup returns the same children for this layout. A test should inflate PlusTag and assert that the binding holds both views. Another should confirm that a layout missing plus_text reports that ID.